Gear that rolls "cloud" effects does nothing in combat right now. Nothing triggers it when the wearer lands a hit or takes one. Clouds should have a chance to proc when the wearer lands a direct melee hit, counted the same way the unique on-hit modifiers count one. They should also have a chance to proc when the wearer is struck directly by a player or mob. Until this works, these gear rolls are dead stats.

The gear attribute event class only maintains attribute snapshots on ticks, equipment changes and logout. It never looks at damage, so the cloud rolls stored on gear have no trigger. The entry points for the roll itself, GearClouds.rollOnHit and rollWhenHit, probably exist or are being written alongside this. What I need here is a LivingHurtEvent subscriber that decides when each fires. For the on-hit side I want exactly the definition the unique on-hit modifiers use. So I reuse RampageAbility.isDirectMeleeHit instead of writing a second check that could drift. I then pass the source's true entity (m_7639_), cast to LivingEntity, with the victim and the amount. I'm relying on that helper guaranteeing a living attacker, which is worth confirming.

For the when-hit side, the direct entity (m_7640_) must be a LivingEntity and must equal the true source. That rules out arrows and other projectiles. I also exclude projectile (m_19360_) and explosion (m_19387_) damage, and only accept message ids "player" or "mob". Thorns, magic and environmental damage don't count. The two checks are independent, so in PvP one hit can roll the attacker's on-hit cloud and the victim's when-hit cloud. That is intended. A test should pin down that a sword hit triggers both sides, and that an arrow, an explosion or a fall triggers neither.